The payment screens are hard to read because callback parameters carry meaningless names. The activity-result callbacks use `o`, and the WebView download listener uses `s`, `s1`, `s2`, `s3` and `l`. Anyone reviewing the payment flow has to look up the Android signatures to know which argument is the URL. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WebPaymentActivity2 there are two StartActivityForResult callbacks, `resultLauncher` and `customTabsLauncher`. Both take an `ActivityResult o`. The first reads `o.getData()` and its "response" extra and passes that to `handleUpiResponse`, or passes null when there is no data. The second resets `running` and calls `checkSttus()`. The `DownloadListener` names its five parameters `s`, `s1`, `s2`, `s3` and `l`, and it only logs and opens `s`, which is the URL. I'll rename them to `result`, and to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which follow the Android signature. This is a local rename only. Logic, the log tag and message text, the `type` check and the `openBrowser` call stay as they are. I won't rename `checkSttus` here: it is a method, so its callers elsewhere probably need a look first, and this pass covers parameters only.

The same cleanup runs through the related screens. The `lunch` launcher becomes `launcher` in UpiDirectAddmoneys and AddMoneyActivity, together with their doc comments. `razorpay_payment_id` becomes `paymentId` in PaymentActivity. In NetworkInterface, `fcm_token` becomes `winwallet` to match its field, `id` and `upi_id` become `orderId` and `type`, and the `@Field` and `@Query` keys stay the same. No test can observe a parameter rename, so what matters is that the project still compiles. A quick manual check should confirm that UPI results, closing the custom tab and WebView downloads behave as before.